The register-finished broadcast action is written out as a raw string in several places: two sends after registration in the register screen, and the filter in the login screen that listens for them. A typo in any copy would quietly break the signal. The action name should live in one shared definition.

Today the register screen sends a broadcast with the action "com.xuhenyigou.registerover" on two paths. One follows the result toast ("注册成功" or "注册失败"). The other follows storing resultReg.Data into MyApplication.userInfo. Both then finish. The login screen's registerOverBroadCast builds its IntentFilter from the same literal. Nothing ties these copies together, so an edit or typo in one makes the receiver stop matching without any error.

I'll define a single REGISTER_OVER constant holding exactly the same string, so the action on the wire doesn't change. Both activities extend BaseActivity, so placing it there, or somewhere both inherit, probably lets them use it without qualifying it. Then I'll swap all three uses. A broader change such as moving to local broadcasts is out of scope here. I should still search the project for other copies of the literal. A test should confirm the constant's value equals the old string, and that after registration the login screen's receiver still fires.